Uploading the synced preferences JSON to the Drive appdata folder goes through the client library's default upload path, which costs more round trips than such a small file needs. Each create or update should send metadata and content together in one request.

When the appdata preferences syncer uploads, it builds a File with FILE_NAME and the modifiedTime. If there is no fileId it sets the parent to APPDATA_FOLDER and calls drive.files().create; otherwise it calls drive.files().update. In both branches it calls setFields("id, modifiedTime") and then execute() straight away. With media content attached, the Google client library defaults to a resumable upload. That means one request to open a session and another to send the bytes, which is pointless overhead for a JSON file this small.

I'll keep the Drive.Files.Create and Drive.Files.Update objects in local variables and call setDirectUploadEnabled(true) on their getMediaHttpUploader() before execute(), so each upload becomes a single multipart request. I'm keeping the fields mask, the parents handling and the log line as they are, and adding a comment that explains the choice. A test should check that both the create branch and the update branch still send the same metadata and content, with direct upload enabled on each.